The management activity imports PreferenceStore, DeviceManager, FileUtils, PathUtils, DateFormatter and UserManager from old app.lib packages that no longer hold those classes. The file needs to compile against the current package layout, the same one the other activities are moving to.

Right now this activity pulls PreferenceStore from app.lib.base.config, DeviceManager from app.lib.device, and FileUtils, PathUtils and DateFormatter from app.lib.ui subpackages. It pulls UserManager from app.lib.user.manager. Other activities are being pointed at a shared layout: PreferenceStore in app.core.common.prefs, DeviceManager in app.core.device, FileUtils in app.core.main.util, DateFormatter in app.core.pro.utils.date. I'll use those same locations here so each class resolves to a single place. PathUtils moves to app.core.pro.util, and UserManager to app.listener. That UserManager package name is unclear, so I still need to check that the class there exposes the methods this activity calls.

I'll only change the imports and leave the class body alone. LogCollector, ConfirmDialog and the golo/R imports stay as they are. In the other files, some moved classes also had methods renamed, for example ToastUtils.showToast and AppUtils.resolveAttrResourceId. So I need to check every call here against the new FileUtils, PathUtils, DateFormatter and PreferenceStore signatures. A build of this module is the test. A quick run through the management screen should also confirm that preference reads and date formatting behave as before.